The Hilt base fragment uses unclear member names: a component accessor called E() and a ViewModelProvider.c_2 factory type. These do not match the framework methods and types it overrides, so it cannot build against them. It should use the real Hilt and AndroidX names, like the other base classes.

Today GeneratedBaseFragment overrides E(), which delegates to componentManager().E(). Its inject() casts the result of E() to FragmentInjector, but only while the injected flag is still false. It also overrides getDefaultViewModelProviderFactory with return type ViewModelProvider.c_2, handing the fragment and super's factory to DefaultViewModelFactories.getFragmentFactory. The names E and c_2 are unclear and do not match what the class claims to override. The component-manager contract declares generatedComponent(), and Fragment's factory getter returns ViewModelProvider.Factory. So the @Override annotations cannot line up.

I will rename the members directly instead of keeping E() beside a generatedComponent() bridge. Controllers such as HiltFaqFragment and GenderControllerBase cast this to GeneratedComponentManagerHolder and call generatedComponent(), so that is the name they need. Keeping two accessors would leave the odd one reachable. The same rename goes through the activity, application and view bases in step. Other callers of E() probably remain elsewhere and still need a look. A test should check that inject() injects once and that the factory still wraps super's.